The notifications screen's order and social filter states sometimes fail to show as selected even when the view model's filter value is "order" or "social". The selection should follow the filter's text, not which string object it is, so the UI always matches the chosen filter.

In NotificationsFragmentBindingImpl, the binding reads viewModel.filter.getValue() and compares it to "order" and "social" using ==. In Java that compares references. It only succeeds when the stored value happens to be the same interned literal. A filter value that is built at runtime, restored from saved state, or parsed from elsewhere will be equal in content but a different object. The flags cVORDERJavaLangObjectEqualsViewModelFilterGetValue and cVSOCIALJavaLangObjectEqualsViewModelFilterGetValue then come out false and the wrong state is bound.

I'll switch both checks to content equality. I'll call equals on the literal, as in "order".equals(viewModelFilterGetValue), rather than on the value, because getValue() can return null before the filter is set, and calling equals on the literal returns false instead of throwing. The branch bits set afterwards stay as they are, since the comment there says nothing later in the method reads them. A test should set the filter to a freshly constructed "order" string, set it to null, and confirm that the order and social flags are correct in each case.